The caring detail screen is out of step with the rest of the app. Its request-success handler is still named onRequestSuccess, while the callback the app uses elsewhere now delivers results to onSuccess. It also calls helpers with unclear one-letter names: b on the comment adapter, and c and b on the Gson response. Error feedback goes through showMessage. The screen should compile against the current shared pieces and behave exactly as before: load the content, show an empty view when there are no comments, handle likes and comments, and show a toast for non-empty failure messages.

Today the activity gets the access token, subscribes to getContents with DATA_REQUEST_TYPE_GET_HEALTH_TIPS_LIST, and handles the reply in onRequestSuccess. That handler branches on the request type. For a support it shows a toast. For a delete it updates the list. For a new comment it parses "data" into a DCommentsBean and appends it. For the list request it takes the first ContentsBean from "data.contents" and then runs bindContent before initViews. The comment adapter gets its empty view through commentAdapter.b(noComment). The JSON is read with response.c("data") and .b("contents"). The meaning of these one-letter calls is unclear, and they do not match the readable forms used nearby. HealthTipsDetailActivity already calls setEmptyView on the same kind of adapter. HealthTipsVerifyFragment and the appointment activity read responses with getAsJsonObject and getAsJsonArray and implement onSuccess.

The underlying problem is that this class still uses older names, while the callback and the helpers have moved on. The @Override on onRequestSuccess probably no longer matches anything, so the class will not build. My approach is to align with the names the sibling classes already use. I am not adding adapters or wrappers for the old names, because that would keep two vocabularies alive for the same calls. The changes are: rename the handler to onSuccess, use setEmptyView, use getAsJsonObject("data") and getAsJsonArray("contents"), and call showToast in the error path. I also need to update the comment above the getContents subscription so it names onSuccess, so the note stays accurate.

The behaviour has to stay identical. The error path still returns early on an empty message because the TextUtils.isEmpty guard stays in place. Only the display call changes. I should check that showToast on BaseActivity takes a String the way showMessage did. I should also check the declared signature of the error method against the callback interface. The fragment implements onError2, so this class may need the same name, and that needs a look. The getAsJsonObject and getAsJsonArray calls throw if "data" or "contents" has a different JSON type. The old calls likely did the same, so expectations do not change.

Other classes in the same feature move the same way. The HealthTipsDetailActivity, HealthTipsVerifyFragment and appointment classes are already being aligned. Any remaining implementers of the old callback names will need the same treatment. A test should drive onSuccess with a GET_HEALTH_TIPS_LIST payload and check that contentsBean is set from the first element and the views are bound. It should also feed a COMMENT_HEALTH_TIPS payload and check that the comment is appended. Finally, it should call the error path with an empty message and with a non-empty one, and confirm a toast appears only for the second.